The news feed can be narrowed by search text, filter chips and tags, but not by chapter. Users who pick chapters still get posts from every chapter. The feed request should carry the chosen chapter ids so the server returns only posts from those chapters.

Right now `getListNews` in `ApiNews` sends `thread_menu_id`, an optional `search`, the repeated `filter[]` and `tag_id[]` values, then `page` and `per-page`. There is nowhere to pass chapters, so a chapter selection never reaches the server. I'm adding a `chapters: List<String>` parameter sent as `@Query("chapter_id[]")`. It follows the array style that tags already use, so the server reads it the same way.

I'm placing it before `page` and `perPage`, which keeps the filtering arguments together. That changes positional calls, though. `ServiceNews.getListNews` has to take `chapters` and pass it through in the same position. Any other caller, probably the feed presenter, still needs a look. An empty list should simply add no `chapter_id[]` parameter, so the feed stays unfiltered when no chapter is picked. A test should confirm both cases: selected ids show up as repeated `chapter_id[]` params, and an empty list adds nothing.